Our Gson model classes import `SerializedName` under the alias `JsonField`. It hides which library maps the JSON and differs from the standard Gson form. Each model should use the plain `SerializedName` annotation, and serialized keys and runtime behavior must stay the same.

Right now `DefaultPriceItemDao` imports Gson's `SerializedName` as `JsonField` and marks `coin`, `amount`, `currency` and `campaignItem` with that alias. The alias is purely a compile-time rename, so the annotation Gson sees is already `SerializedName`. The problem is readability and consistency. The alias hides the Gson dependency, it breaks searches for `SerializedName`, and it departs from the usual form. I'll drop the alias from the import and spell out `SerializedName` at each use. The JSON key strings stay exactly as they are, so the wire format doesn't change. I'm not replacing the annotation or switching libraries.

The same alias appears in many sibling models, both `@JsonField` and `@field:JsonField` use sites, so all of them need the same treatment in one pass. Any `@field:` target stays as it is. After that I should search for leftover `JsonField` references, since a file missed in the sweep would stop compiling. A round-trip Gson test on `DefaultPriceItemDao`, including the nested `campaign` object, would confirm the keys still map.